The cancel callback in the comment report/hide popup goes through a numbered DeferredInvoker code (25) rather than saying what it does. This makes the dismiss behaviour hard to read and keeps a dependency on the opaque dispatcher. The callback should plainly dismiss the popup, with no change in behaviour.

Today XfcCommentPopFragment builds its popup with a lambda that creates DeferredInvoker(this, 25) and invokes it at once. The real action sits behind a numeric code in a shared dispatcher, so a reader can't tell from here what the callback does. The popup only needs to close itself, so the callback can call dismiss() directly. That removes the forum.adapter.DeferredInvoker import from this file. The sibling agreement activity is dropping DeferredInvoker and ClickDispatcher in the same way, so inlining fits.

I need to confirm that code 25 in DeferredInvoker really maps to dismissing the receiver and does nothing else. It could also clear state or log, and that would have to move here. Whether the dispatcher's case for 25 is still needed elsewhere also needs a check. A test should open the popup, trigger the cancel callback, and assert that the fragment is dismissed. It should also check that the report and hide paths through CommentReasonHandler behave as before.